The splash-ad tests are flaky because they listen for game messages that an earlier test in the same process may already have produced. One test waits for any "updateUserInfo" call, and that call can be left over from before. The ID-rule test writes the examine rule straight into the config store, and a late config answer from an earlier test can overwrite it. These tests should wait for signals that belong to the current session, and they should set up the examine rule the way the app receives it. Then they give the same result whatever order they run in.

Today the sign-in test in SplashAdActivityTest waits until sentToGame("updateUserInfo") is non-empty. That list is a filter over Cocos2dxJavascriptJavaBridge.SCRIPTS. Anything an earlier test left there satisfies the wait at once, so the assertion that no splash started can run before this sign-in has finished. A shared helper, sentTheKeptSession, is being added next to sentToGame. It checks that an updateNetworkHeader message carries the token LoginCache holds now. I'll use it here, the same way the other suites switch to it. It can only be true for the current session, because a stale header carries a different token.

theIdRuleSuppressesTheReturnInterstitial currently encodes an ExamineRule straight into Configs and then checks that no return interstitial shows. If a config request from an earlier test answers late, it writes the server's rule over that one, and the test sees whatever the server gave. I'd rather have the rule arrive the way the app gets it. I'll set "examineRule" on the ApiTestServer with showIdVerify 1 for version 1.0.0. Then I'll call LoginHelper.requestConfig on the home activity with a completion callback and wait until it fires. Waiting for onGetServerConfig would not work, because that message can also be stale. The callback form of requestConfig is the same one LoginHelperTest now uses.

To do this, assertNoInterstitialAfterTheSplash takes an optional prepare step that receives the built CocosHomeActivity. The fetch has to happen after the activity exists and before HotScreenAD is posted. The default does nothing, so the other callers stay the same. The server rule must go back to showIdVerify 0 in a finally block, otherwise it leaks into later tests. The ExamineRule import is no longer needed, and LoginHelper and sentTheKeptSession have to be imported. The test should prove that the rule as fetched, not as planted, suppresses the interstitial.